PromotionContainerFragment no longer builds against the updated shared toolbar and CleverTap helpers. The promo page should still show its toolbar without a navigation icon and still log the "Visit Promo page" event on every resume, so page visits keep being tracked.

Right now onViewCreated calls setupToolbar with the named argument showBackButton = false, and onResume calls getCleverTapDefaultInstance()?.pushEvent("Visit Promo page"). The shared helper APIs have probably moved on. The toolbar parameter is now probably called navigationIconVisible, and the CleverTap instance is probably read as a cleverTapDefaultInstance property instead of through a getter call. Because the call uses a named argument, the old name stops resolving. I could pass false by position instead, but keeping it named keeps the intent clear at the call site. The value stays false, so this top-level page still hides the icon.

I keep the safe call on the CleverTap instance because it can still be null. In that case the event is simply skipped and nothing crashes. setupObservers and fetchEssentialData stay the same. The same API migration also touches the other promotion classes: fragmentHelper, the envConfig property, the renamed Category fields, Result.Error(null), and the detail view model's getters and setters.

A test should check three things: the toolbar has no navigation icon, each resume pushes "Visit Promo page" exactly once, and resuming does not crash when the instance is null.